The fragment for editing a fingerprint entry, and the similar fragments for passwords and IC cards, cast the result of every view lookup to the widget type, for example `(TextView) view.findViewById(...)`. Android Studio flags each of these as a redundant cast, so these fragments carry a long run of lint warnings that hide the ones that matter. The casts also add noise to code that is otherwise simple. Maintainers want the view lookups in these fragments to be clean and warning-free, and to follow current Android style, with no change in behaviour.

In `EditFingerprintFragment`, `onCreateView` inflates `fragment_edit_fingerprint` and looks up the back `ImageView`, the delete `Button`, the name `TextView` and the name `LinearLayout`. Each lookup is cast explicitly to its widget type. The same pattern shows up in the two dialog builders. The fingerprint-name entry dialog fetches a title, a message, an `EditText` input, and cancel and enter `TextView`s. The delete dialog fetches a message and the delete and cancel `TextView`s. All of these casts were needed back when `findViewById` returned a plain `View`.

Since API level 26, `findViewById` is declared generic as `<T extends View> T findViewById(int id)`. That makes the compiler infer the return type from the variable or field that receives it, so an explicit cast adds nothing. This is why lint marks each one as redundant. The warnings are the actual problem. There is no bug. What I want is to drop the casts and leave everything else alone.

Another way would be to move to view binding or another binding approach. That would touch layouts and the build setup, and it would be a much larger change than a warning cleanup needs. Turning off the lint check would hide the noise but leave the clutter in the code. Dropping the casts is the smallest edit that fixes the cause, and it keeps the code in the same shape as before. I do need to check one thing first: the project's compile SDK has to be 26 or higher, or the generic signature isn't there and the build breaks. The `AndroidX` or support `Fragment` pattern around this code suggests it is, but I'll check the Gradle config. Inference also only works where the target type is known. Every lookup here goes straight into a typed field or a typed local, so that holds. A lookup passed directly as a method argument, or chained into a call, would still need its cast, and I should leave any of those as they are.

As for behaviour, nothing changes at runtime. A wrong layout id still fails the same way, and a type mismatch still surfaces as a `ClassCastException` at the assignment. The implicit cast the compiler inserts behaves just like the explicit one. The listeners, the dialog texts set through `getString`, and the `String.format` of the delete message using `LockSecretEditingDB.name` all stay as they are. The same cleanup goes through the sibling fragments, `EditPasswordFragment`, `AddPasswordFragment` and `AddICCardFragment`, and probably others in the package with the same pattern. I'll sweep them together so the codebase stays consistent. After that, any imports that were only there for a cast are worth a look. Most of them, like `ImageView`, `Button` and `LinearLayout`, are probably still used by the field declarations.

Since this is purely a compile-level change, the thing to confirm is that the project still builds and that lint no longer reports redundant casts in these files. A quick manual or instrumented check helps too: open the edit-fingerprint screen, open the rename and delete dialogs, and confirm every widget is found and wired up. That covers the back button, the delete button and the name row listeners, plus the dialog titles and messages filling in. That would catch any slip where a field's declared type doesn't match its layout widget.